The help-and-feedback list screen does not work with the libraries it uses. Its posts callback claims to implement refresh and load-more listener interfaces whose meaning is unclear, and it calls Gson, SmartRefreshLayout and the RecyclerView adapter through short, unclear method names. It also reads binding fields and image-viewer callbacks under names that probably do not match their declarations. As a result, the screen will not build or will not receive pull-to-refresh and load-more gestures. The callback should use the real library APIs and the real binding fields, with paging and display behaviour unchanged.

Today HelpAndFeedbackPostsCallback implements ResponseCallback, ImageViewerListener and two interfaces, f7.e_2 and f7.d_2. Its paging entry points are g(c7.d_2) and i(c7.d_2). g advances activity.page and calls loadPosts. i resets page to 1 and reloads. onResponse parses the body with activity.gson.f. It then drives the SmartRefreshLayout through single-letter calls (u, t, m, k, j) and notifies the adapter with x.l(former, data.size()). None of these names say what they do. SmartRefreshLayout would not call g or i as refresh or load-more handlers, so the gestures would probably never reach this class.

The fix is to state the intent in the library's own terms. The class should implement OnRefreshListener and OnLoadMoreListener. The two handlers become onRefresh and onLoadMore, each taking a RefreshLayout, with the same bodies. gson.f becomes fromJson. Adapter notification becomes notifyItemRangeInserted. For the layout calls I match each letter to its use in this method. u(false) on page 1 is setNoMoreData(false). t(true/false) is setEnableLoadMore. m(true) is finishRefresh(true). k() on the last page is finishLoadMoreWithNoMoreData(). j(true) is finishLoadMore(true). The sibling callbacks (MyFeedbackPostsCallback, CommunityCallback, FeedbackSearchResponseCallback) use these calls as well, so I apply the same mapping to each.

The binding access needs a look as well. The code reads binding.refreshLayout, binding.recyclerView and binding.emptyLayout. The binding class probably exposes the SmartRefreshLayout, ShimmerRecyclerView and NestedScrollView as subtitleView, overlayView and dividerView. Those names are odd, but the casts document which view each one is, so I keep the casts and only change the field names. I will check the binding declaration before relying on this. The ImageViewerListener overrides also get the names I expect the interface to declare: onPageChanged, onStateChangeUpdate and onStateChanged. The @Override annotations will catch any mismatch at compile time. ShimmerRecyclerView's n0() is unclear, but I have no firm mapping for it, so I leave it alone. Guessing there could change behaviour.

I could keep the old interface names and add bridging methods. That would leave two vocabularies and still not register with SmartRefreshLayout. Calling the library directly is simpler, and it keeps all four callbacks consistent.

Behaviour must not shift in the edge cases. The page-1 reset (setNoMoreData(false), setEnableLoadMore(true)) and finishRefresh(true) still run before the result check, so error responses also end the refresh spinner. A null result, a non-200 code or null data still leaves the list untouched. On pages after the first, the no-more-data branch finishes with finishLoadMoreWithNoMoreData and disables load-more. Otherwise it calls finishLoadMore(true) and keeps load-more enabled. On page 1 an empty result builds a new empty adapter, hides the recycler view and shows the empty view. Non-empty data replaces the list on page 1 and appends on later pages. The append inserts the new range starting at the size before appending, so 30 shown plus 12 new notifies start 30, count 12.

A test should pin down the following:
- onRefresh sets page to 1, and onLoadMore increments it, both followed by a load.
- A page-1 error response still calls setNoMoreData(false), setEnableLoadMore(true) and finishRefresh(true), and leaves the list unchanged.
- A later page without more data calls finishLoadMoreWithNoMoreData and setEnableLoadMore(false).
- Appending calls notifyItemRangeInserted with the pre-append size and the new item count.